The user state and its premium/guest helpers are scattered across several packages with mismatched names, including app.user, account and a long com.quaterex path. Ad visibility and other callers should all read the user through one consolidated user package with consistent helper names, so that the meaning of "pro" and "guest" stays the same everywhere.

UserAdsVisibility currently imports UserState, isGuest and isPremium from app.user and calls them as free functions, isPremium(userState.getUser()) and isGuest(userState.getUser()). The rest of the ad rule stays as it is. Ads are hidden when the remote session value is -1. They show in every session when it is 0. For a positive N they show when the session count falls in 1..N. The user-related part needs to move onto the unified user package. There, getUser is an extension on UserState that returns a StateFlow<User?>. isPro() is an extension function, and isGuest is an extension property that is true when the value is null.

I keep the boolean expression's structure and swap only the user checks. It becomes userState.getUser().isPro() || userState.getUser().isGuest, with getUser now imported explicitly. Whether isPro, which checks for UserType.PRO, covers the same users as the old isPremium still needs a look, in particular ADS_FREE users. A test should pin down that pro and null (guest) users get false, and it should keep the -1, 0 and 1..N session cases.